The saved-work album screen crashes in two situations it should handle quietly. Its folder is listed without filtering, so subfolders and non-image files appear in the grid, and tapping one crashes the app. The screen also crashes when the save folder's path exists but can't be listed as a directory, for example when it is a plain file. Tapping an entry that isn't an image should simply open nothing. A folder that can't be listed should get the same "Not photo yet" toast as a missing one. The "Delete Successfully" toast after a delete should also show reliably.

Right now the grid's item-click handler decodes the tapped entry with BitmapFactory.decodeFile and passes the result straight into Bitmap.createScaledBitmap. For a subfolder or a text file, decodeFile returns null, and createScaledBitmap throws on a null source. I want to decode into a local first. If it is null, the tap does nothing: no AdConfig.bitmap, no AdConfig.imageFile, no showImageDialog. I'd rather keep listing every entry than filter the folder. Filtering would change what the grid shows. A null check at the point of use covers every kind of undecodable entry, including a corrupt image.

loadAlbumImages checks file1.exists() and then iterates over file1.listFiles(). The existing comment already admits that listFiles() returns null when the path can't be read as a directory. So a regular file at that path, or an unreadable folder, gets past exists() and then throws inside the for loop. Guarding on the listFiles() result itself covers both the missing case and the unlistable case with a single condition. The path then probably falls through to the same branch that shows the "Not photo yet" toast. The doc comment needs updating to say that a folder that can't be listed also only shows a toast.

In the delete path, MediaScannerConnection.onScanCompleted runs on a worker thread. Making a Toast there depends on a Looper that thread probably doesn't have. I'll post the toast through runOnUiThread so it is created on the main thread.

Tests should pin down two things. First, create a subfolder and a text file in the saved folder, check that the adapter count is 2, click both, and assert that no dialog was shown. Second, extend the empty-album test: after the missing-folder case, create a plain file at the folder path, reset the toasts, relaunch, and expect "Not photo yet" again. Then delete the file afterwards so other tests aren't affected.